Several activities start child screens and check their results using bare literals: request code 0 (sometimes written 0x00) and result code 1. In each caller, the request and result codes need to match the single shared definition, not repeated magic numbers. The aim is that these screens cannot drift out of step and the handshake is readable.

In BankCardsActivity, the add-card button starts AddBankCardActivity with request code 0. onActivityResult then clears listData and calls BankList() only when requestCode is 0 and resultCode is 1. The same pair is hard-coded in HomePageActivity, BondActivity, CertificateListActivity, TodayIncomeActivity and OrderListActivity. OrderListActivity writes it as 0x00 and 0x01, and BondActivity also passes 1 to setResult. The comments next to these calls explain what the numbers mean, which shows the literals carry no meaning by themselves. Each screen has to agree with its caller, so one stray literal would quietly stop a reload.

I'm replacing them with StringTools.REQUEST_CODE and StringTools.RESULT_CODE, importing StringTools here. I'm choosing shared constants over per-activity private ones because the result code crosses screens. BondActivity passes it back up to HomePageActivity. Child screens such as AddBankCardActivity probably call setResult(1) too and still need checking. The constants must keep the values 0 and 1, or those children stop matching. A test should confirm that a RESULT_CODE return still reloads the bank card list.